The store job tests tap controls by invoking their click handlers directly and then settling by hand, and they keep private helpers for finding labels and views in the dialog on top. A tap that no user could make, such as on a disabled button, still goes through, so some tests prove flows that cannot happen. The daily login quest test is probably one of them. I want these tests to tap the way a user would, through the shared driver, with one way to tap a label on screen. The tip and contest checks should also pin down more of the outcome.

Today many taps in this class are a direct `performClick()` on a view followed by `driver.settle()`, though several already go through `driver.click`. The class also has its own `tapText`, which finds a `TextView` with the given text in the top dialog's decor view and walks up to the nearest parent that has click listeners. A separate `dialogView` looks up an id inside the top dialog's window, and `clickIn` performs a click on the first clickable row of a list. A direct `performClick()` runs the listener whether or not the view is enabled or shown. So these tests can pass on interactions a user could never make.

The daily login test shows this. It clicks `providePrimaryButton()` on `questDetailViewDaily` and expects the phone number dialog. That button probably cannot be tapped on the quest's first day, since the reward comes only after a week of logins. I am rewriting the test to assert what a first-day user actually sees: `questDetailDailyCalendar` is shown and the primary button is not enabled. I am renaming it to say that.

I am routing every tap through `driver.click(view)`, `driver.click(idName)` and `driver.clickText(text)`. The shared driver can then apply the same checks and settling everywhere, instead of each test class doing its own. The other suites move the same way. The notifications test now taps the app review prompt's labels with `clickText` and uses its return value as the resulting activity. The popups test gets an `AppDriver` that holds its one activity so it can use `driver.click`. With that in place, `tapText` and `dialogView` go away. `clickIn` stays only to pick the first clickable row, and it hands that row to `driver.click`. `dialogs` and `dialogSays` stay for now; `dialogSays` is no longer used here once the daily test changes, so it needs a look.

I considered keeping `tapText` and adding an enabled check to it. That would fix only this class and leave the label-finding logic duplicated. The tip test's curtain views come from `driver.view` now, where before they came from the dialog window. That relies on the driver finding ids in dialog windows too, which I should confirm. The edge cases I care about are a disabled control and a label whose clickable target is a parent. The old helper handled the parent case by walking up, and the driver's text tap has to do the same, or menu rows will stop responding.

I am also tightening two tests. In the tipping test, the creator is credited 5 coins beforehand. After a 10-coin tip, their `coinWalletBalance` must still be 5 and their `coinWalletReceivedBalance` must be 7. That pins down that the 70% share is credited exactly once, to received coins, and not also to the spendable balance. The old check looked only at the received figure, so a double credit would have passed. The contest test now also taps the first entry and asserts `rootLayoutContentDetails` is shown, so it covers opening an entry and not just counting the list.

For tests, the suite itself is the check. Each flow should still reach the server state it asserts: likes, shares, deletions, downloads, quest creation and opt-in, and coin movements. The daily quest test should fail if the first-day button becomes enabled. Any test that was passing only because of a forced click will fail now, and I want to see that.